The binding class for the force-update progress dialog does not compile, because its view lookups use `R.Id` instead of the lowercase `R.id` resource class. The project needs to build again so the dialog can inflate and bind its progress button, title and progress bar.

In `inflate`, three constants are referenced through `R.Id`: `tv_update_progress_btn`, `tv_update_progress_title` and `update_progress_bar`. Android's generated resource class exposes view IDs under the nested class `id`, all lowercase, so `R.Id` does not resolve and compilation fails. The lookup logic around those references is fine. `id` is reassigned before each `ViewBindings.findChildViewById` call so the missing-view error names the right view, and that stays as it is. I only change the three references to `R.id`.

I won't add an import or alias to make `R.Id` work, because the lowercase form is the standard one. Other binding classes probably contain the same typo, so I still need to search the project for `R.Id`. A reasonable test inflates `dialog_force_update_progress_layout` and checks that all three views bind without throwing. A successful build alone does not show the fix works.